The deals list page misbehaves when it lives through a screen rotation or a city change. After the screen turns, the recreated screen shows no deals from the saved results and its loading spinner never stops. After the user picks another city and comes back to the list, the page still pages through the old city's deals. The list page should survive a rotation with its deals shown and its progress ending when loading finishes, and it should list the newly selected city's deals after a resume.

The fragment is probably retained across configuration changes. That means its fields outlive the activity. `parentActivity` is still the old activity, so progress updates, and the end of the spinner, go to an activity nobody sees. `isFirstRequestDatabase` is already false after the first load. The new view's empty list is therefore never filled from the database result, even though only the first result is meant to be applied. `dealsScrollTask` is built once in setup with `lastCityId` baked in. `onResume` refreshes `lastCityId` when the selected city changes and clears the request timestamps, but it keeps calling `getDeals()` on a task that still fetches the old city.

In `onViewCreated` I will refresh `parentActivity` from `getActivity()` and reset `isFirstRequestDatabase` to true, because every new view starts with an empty list. For the city, I will record the city id each task was created with. In `onResume`, after the existing city check, I will recreate the task with the same `categoryId` and callback whenever `lastCityId` differs from it. Comparing against the task's own city is more robust than tying the rebuild to the branch that detects a city change. It also covers the first resume cheaply, since setup records the same id, so no second task gets built. I still need to check that nothing else holds the old task reference.

The test should open the list for one city and wait for its deals. Then it should recreate the activity and wait until the new screen shows the same deals and the top bar's rotation animation is no longer running. Finally it should switch the selected city, pause and resume, and expect a deal from the new city to appear.